Card statement group headers show the wrong date or none at all. The grouped transaction dates now come in year-first form, like "2021-03-05", but the header still reads them as day-first. Headers should again show a short weekday form such as "Fri, 05 Mar".

In its init block, RowCardStatementGroupVm parses cardStatementGroup.transactionDate with a "dd-MM-yyyy" pattern. It then formats the result as "E, dd MMM" into statementDate. A ParseException is caught and logged. The use cases probably group transactions by a year-first key like "2021-03-05" now, so the day-first pattern is wrong for this input. Depending on leniency it either throws, leaving statementDate unset and only a log entry, or it quietly yields a nonsense date.

I could reorder the string in the view model, but the grouping key is produced upstream. The simpler fix is to parse with "yyyy-MM-dd" to match it, and I'll update the comment to say where the format comes from. The producing use cases and any other consumer of transactionDate still need a check that they agree on this format. A test should feed "2021-03-05" and expect "Fri, 05 Mar" under a fixed locale. It should also confirm that a malformed string is logged, not thrown.